In the goods card list, the activity label (rush buy, bargain, group buy) sometimes goes missing on items that have an activity. This happens after scrolling past an item with no activity. Every item whose huodong_type is "1", "2" or "3" should reliably show its matching label.

In GoodsCardAdapter, the binding for ivActivityLabel switches on item.huodong_type. The "0" branch sets the view to GONE. The "1", "2" and "3" branches only swap the image resource and never touch visibility. Because item views are recycled, a view that was bound to a "0" item stays GONE when it is later rebound to an activity item. The existing comment already describes this. The fix is to set the label VISIBLE in each activity branch alongside its image, and to update the comment to match.

I could instead set VISIBLE once before the when. But keeping visibility in each branch makes every state explicit. Any huodong_type outside "0"–"3" still matches no branch, so the view keeps whatever state it had from its last binding. That probably deserves a separate look. A test should bind a "0" item and then a "1" item to the same view holder, and assert the label ends up VISIBLE with ic_rush_buy.